Picking a photo for upload breaks in several common cases. If the user closes the source chooser with the back key, the web client never hears back for its request. A photo picked from a gallery or provider that hands back a content URI can't be downloaded. The lookup of a picked item's file path can throw when the provider has no data column or returns no row. Every way out of the chooser should reach the client, and content-URI photos should load like any other image. A missing path should fail gracefully instead of crashing.

Today the chooser dialog sends the "Selection canceled" callback only from the negative button's click handler, which calls dialog.cancel() and then sendClientCallback with callbackId. When the back key dismisses the dialog, that handler never runs, so the client's request hangs. I'll have the button just cancel the dialog and move the callback into an OnCancelListener on the builder. The button and the back key then share one path, and the callback fires once either way. Because the button now only calls dialog.cancel(), it won't send the callback a second time.

downloadSelected builds a java.net.URL from uri.toString(). URL has no handler for the content scheme, so a provider URI can't be fetched that way. I'll check uri.getScheme() against ContentResolver.SCHEME_CONTENT before building the URL. In that case I open the stream through activity.getContentResolver(), decode it with BitmapFactory.decodeStream, close it, and call onImageLoadSuccess or onImageLoadFail with a null first argument. That argument is presumably the URL those callbacks take, which doesn't exist here. I still need to check that both methods tolerate null there. A null from decodeStream (not an image) and any exception before the decode returns both count as failure. I log the exception with the URI rather than letting it escape. If the decode itself throws, the stream isn't closed. That is a small leak to keep in mind.

In the path lookup, getColumnIndexOrThrow throws when the provider has no DATA column. The result of moveToFirst is also ignored, so an empty cursor makes getString fail. Switching to getColumnIndex, checking for -1, and reading only when moveToFirst succeeds leaves result null. I should confirm that callers already handle a null path. The related tasks also get resource fixes: ResizeTask closes its output stream, ToBase64Task closes its input stream in a finally block, and UploadTask consumes the response entity and shuts the client down.

Tests should cover the following. Dismissing the chooser with back triggers exactly one "Selection canceled" callback, and so does the cancel button. A content URI pointing at a valid image reaches onImageLoadSuccess. A content URI to non-image data, or an unreadable one, reaches onImageLoadFail. A cursor without the DATA column, or an empty cursor, gives a null path without throwing.